The task runnables carry noise that makes them harder to read and review. SyncTaskRunnable and its siblings assign singleton INSTANCE values to locals that are never read. They pass a bare 0 as the shared-preferences mode with a comment saying it means private. They put redundant (Throwable) casts on logger arguments and park values in temporaries used once. I want these bodies reduced to what they actually do, with behavior unchanged: the same preferences file and mode, the same events sent, the same log levels and messages, and the same job completion.

In SyncTaskRunnable, the ping branch reads context, preferencesName and applicationId from the runnable's fields. It then declares pingManager = OnDevicePingManager.INSTANCE and never uses it. The CrashGuard check and everything after it refer to the class, not that local. The same thing happens with syncHandler and currentHandler in the sync branch, where SyncHandler.syncData is called statically. The lifecycle branch has the same unused local named provider, because getAnalyticsHandler is reached through CoreInstanceProvider directly. None of these locals is ever read. They only suggest a dependency that does not exist.

The preferences call passes 0 with a comment explaining that 0 is MODE_PRIVATE. I would rather write Context.MODE_PRIVATE and drop the comment, since the constant says the same thing. The MOBILE_APP_INSTALL event type sits in a local used once, so it can go straight into sendEvent. The logger calls cast null and the caught Exception to Throwable. The null cast is not needed to pick an overload because the parameter is already a Throwable. The Exception is a subtype, so that cast is redundant too.

I'm keeping this to pure cleanup and leaving the structure alone. The switch over the runnable kind, the first/second/third fields, and the CrossProcessLock carrying JobParameters in target and the listener in extra all stay as they are. Restructuring them would mean touching every call site that builds these runnables. The goal here is only to remove dead reads, not to redesign anything.

The risk I need to check is whether any of the removed INSTANCE reads did real work. Reading a static field can trigger class initialization on first access. If OnDevicePingManager, SyncHandler or CoreInstanceProvider has a static initializer with side effects, dropping the read could move or delay that initialization. In each branch, though, a later statement touches the same class anyway. That is either isObjectCrashing(OnDevicePingManager.class), which probably does not initialize it, or the static calls syncData and getAnalyticsHandler, which do. The CrashGuard case still deserves a quick look at whether anything relies on OnDevicePingManager being initialized before the check. The checkNotNullParameter calls stay in place, so null-argument behavior does not change.

The same kind of noise shows up in the other runnables, and I'm cleaning them in the same pass. CommentsTaskRunnable has an unused CoreInstanceProvider local and a ModuleManager local. GenericTaskRunnable reads ResultTask.requestCount, PlayerUtil.sdkInt and the PurchaseQueryManager companion without using them. Once sdkInt is gone its import becomes unused, and a String.format call wraps its arguments in an explicit Object array for no reason. UiTaskRunnable has helper locals, a nonEmpty flag, and a second call to viewText.length(). That length check becomes length > 0 && length <= 300, which gives the same result as before.

Tests should pin down behavior, not structure. The ping path should still read the same key, applicationId followed by "pingForOnDevice", from a privately opened preferences file named preferencesName. It should still send MOBILE_APP_INSTALL with an empty list. The sync path should log the start message at level 5, call syncData, and complete the job with a JobResult whose flag is false. A thrown exception should be logged at level 1 with the exception attached. In UiTaskRunnable, text of length 0 and 301 should be skipped, while lengths 1 and 300 should get a click listener.